The presenter for the web-view/terms screen, like several other presenters, imports core types under short, meaningless aliases. Observable is renamed n_2, Scheduler is renamed r_2, and AnyPartialViewState is renamed Action. Anyone reading a signature such as n_2<Action> has to go back to the import block to learn what it means. The word "Action" also gets confused with the real action classes. I want these presenters to refer to the RxJava and Slick types by their real names, so signatures read directly. Behaviour must not change at all.

Right now PresenterWebView imports io.reactivex.Observable as n_2, io.reactivex.Scheduler as r_2, and com.prisalin.app.android.slick.AnyPartialViewState as Action. The constructor takes main and io as r_2. The three streams in bind are typed n_2<Action>. The same aliases appear in the return types of the helpers: toAccessTokenAction, toErrorAction, getStatusBarPublisher, toStatusBarAction, getAcceptTacPublisher, saveTacAccepted and toTacSavedAction. They also appear once as a value, in n_2.just(1) inside saveTacAccepted. Nothing about the logic depends on these names. They only make the code harder to read.

The Action alias does the most harm. This file also imports AccessTokenAction, ErrorAction and StatusBarAction from webview, so Action looks like a shared supertype of those classes. In fact it is the Slick partial-view-state type. n_2 and r_2 carry no meaning at all. I am dropping the aliases rather than renaming them to something nicer, because the real type names are already short and are what anyone familiar with RxJava expects to see.

The fix is purely textual. I import the three types without aliases. Then I replace every use: r_2 becomes Scheduler, n_2 becomes Observable, and Action becomes AnyPartialViewState. I have to catch the one place where n_2 is used as a value, the static call just(1), and not only the type positions. Otherwise the file will not compile. I leave alone the single-letter calls u, p, s and d on the use case results. Those are extension or member names defined elsewhere, and renaming them is outside this cleanup. Whatever they resolve to still needs a look before anyone touches them.

One edge case matters: removing an alias must not cause a name clash. I need to check that nothing else in the file is called Observable, Scheduler or AnyPartialViewState. From the import list it appears nothing is. The generic arguments stay identical, so type inference in observe<TermsView, Int> and observe<TermsView, Any> is unaffected.

The other presenters get the same treatment so the codebase is consistent: PresenterFeedback, PresenterTacAccept, PresenterInternetPackageConfirm and PresenterTopUpConfirm. PresenterInternetPackageConfirm also aliases io.reactivex.ObservableSource as o_2, and that alias gets the same replacement. PresenterTopUpConfirm has a variance-projected return, n_2<out Action>, which keeps its out modifier. Other files beyond these probably use the same aliases, and a project-wide search for "as n_2", "as r_2", "as o_2" and "AnyPartialViewState as Action" should find the rest.

No new behaviour needs testing. The main check is that the module compiles. Any existing presenter tests should keep passing unchanged, since the emitted action objects are the same: AccessTokenAction carrying tokenType plus the token, ErrorAction, StatusBarAction and TacSavedAction. If a test for PresenterWebView is missing, a useful one would check that a token from GetTokenUseCase becomes an AccessTokenAction whose value is the token type, a space, and the access token. That would guard against accidental edits during the rename.